When previewVideo is given a remote URL that the server answers with a 404 error page, the behaviour is not pinned down by the video module tests. What should happen is that the user sees the "get video failed" toast and the player is never handed a video path, so an HTML error body is never treated as a playable video. The existing chooseVideo test covers picking, preview and saving only videos. It should also cover this remote failure case, so that a regression in how failed downloads are handled gets caught.

The test chooseVideoDescribesThePickAndPreviewAndSaveTakeOnlyVideos already drives previewVideo, chooseVideo and saveVideoToPhotosAlbum through the AppletTestHarness. It ends by checking that saving a png fails with "saveVideoToPhotosAlbum:fail". None of its steps show previewVideo with a remote URL whose response is an error. My concern is a download that gets a 404 with a body. A naive downloader could write that body to a file and pass it to the VideoView as though it were the video. What I expect instead is that the preview reports R.string.fin_applet_get_video_failed as a toast and leaves the VideoView with no path.

I want a real HTTP endpoint rather than a mock of the downloader, because the point is the real response path. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is enough. With no context registered, it answers every request with a 404 and its own error page, which is exactly the case I need. I create the server before the harness try block and stop it in a finally with stop(0), so it shuts down even when an assertion fails. I start it only at the point where it is used.

Before the new preview I finish the earlier viewer activity, so that h.nextActivity() returns the new one. Then I invoke previewVideo with callback id "5" and the server's port and a.mp4 path. From the new activity I get the ViewPager, its first child, and that child's videoView. The download runs asynchronously, so I cannot assert straight away. I use h.idleUntil with a condition that stops on either outcome: the failure toast appears or a video path gets set. Stopping on either one means a regression fails quickly on the asserts instead of timing out.

After that wait the test asserts that ShadowToast.getTextOfLatestToast() equals the failure string and that shadowOf(missing).getVideoPath() is null. The new code needs the ShadowToast, assertNull, InetSocketAddress and HttpServer imports. No production code changes here; the test only pins down behaviour.